Sample submission misbehaves in several ways. The Submit button on the package screen stays active while a sample is sending, so a second tap can send it twice. Reviewing a saved profile, or saving a profile after location was once denied, does not reliably reach review. When the server keeps refusing credentials, queued samples and offline fields can be lost. Two queued samples that share an offline field are not all sent. Leaving the unsubmitted list during Submit All can leave work behind. Submissions should happen once, survive auth failures, and keep shared offline fields consistent. Tests should cover all of this.

Today doReview in TestsFragment disables only buttonProfileSubmit and shows the progress bar while the request runs, so buttonSubmit stays live. The existing tests use app.click(R.id.buttonSubmit), which waits for things to settle, so they never see the window in which a second tap gets through. I am changing the submit tests to call performClick on the view directly and to assert right away that the button is disabled. In the barcode-in-use path I assert it is enabled again once the progress bar is gone. That pins the re-enable in onPostExecute on the failure path, which matters as much as the disable.

For profiles, doReview saves a profile whenever saveAsProfile is checked. A profile forces that box on, so a profile opened from the package screen is saved again instead of going to review. The guard now skips the save when the current sample is already a Profile. The new test first denies ACCESS_FINE_LOCATION and sets the rationale flag. It then saves "Corn VT" on the way to review, answers the permission request it sees, and expects ReviewFragment with exactly one stored profile. Next it makes that profile the current sample, reopens TestsFragment, and clicks Review, which must reach ReviewFragment and not save a second copy.

In ApiManager, the 403 branch of getJSON and postJSON calls goToLogin and then falls through to a trailing return of sb.toString(). Whatever body came back may then be taken as success. A ClientProtocolException is likewise logged and swallowed. I am returning an errorMessage JSON on 403, rethrowing the protocol exception, and dropping the trailing return. The forbidden test forgets the service's tokens and changes the stored password so the server refuses again. submitAllSamples must then report 2 errors and leave both queued samples in place. The local field must still be listed for farm 10, and the service must have received no samples. To make that count come out right, submitAllSamples now counts a failed updateField as an error; until now it just continued.

Shared offline fields are the subtle case. Once updateField posts a local field, that local id is gone, so any other queued sample still pointing at it fails. I remap every queued sample holding the old id, both in submitSample, where I rewrite the stored unsubmitted map, and inside the submitAllSamples loop. The test queues A-1 and A-2 on one offline field and B-1 on another. It sends B-2 directly on the second field, expects submitAllSamples to return 0 with an empty queue, and expects each pair to end up with the same server fieldID.

I also extend the queue test. It checks that dateSampled goes out as an ISO instant ending in Z. It then queues Q-4, starts Submit All, and leaves the list while the service is held by synchronizing on app.service. Afterwards exactly one sample should remain queued, Q-2, which fails. The top should be HomeFragment, and no receiver should remain for the connectivity-change intent, which is why I need the Intent import. How the unsubmitted screen registers and releases that receiver still needs a look, because the test assumes it is unregistered when the screen leaves.

Finally, setOnline loses its private modifier so SampleTest can use it for its own leave-while-saving field case. The related SampleTest and StartTest additions cover generateCode under a Chinese locale, the soil-sample checkbox being kept, and activity recreation. They change together with this work but do not touch this file beyond that helper.